In MovieItem's background sound-preparation task, the field holding the decoded sound is named `temp`. That name hides what it holds and why it later becomes the item's sound file. I want it renamed descriptively so the decode-then-publish flow reads clearly. Behaviour must not change.

PrepareSoundTask checks whether getSoundFile() is null. If it is, doInBackground decodes the file at soundPath with SoundFile.create, stores the result in a private field called `temp`, and calls getGainHeights on it. Then onPostExecute, which runs on the UI thread, assigns that field to soundFile and notifies onMovieStateChange.OnPrepareSound. The field is really the hand-off point between the background thread and the UI thread. The name `temp` suggests a throwaway local, so a reader can't easily tell that a null value there means decoding failed or was skipped.

I'll rename it to decodedSoundFile. I'm keeping it a field rather than making it a local, because it has to survive from doInBackground to onPostExecute. Every use is inside this inner class: the declaration, the create/getGainHeights pair, the assignment in onPostExecute, and the explanatory comment, which I'll update to match. Because the field is private, nothing outside the class should need to change. Nothing functional changes either, including the error path where the field stays null and the listener is still called. No new test is needed beyond the existing build and behaviour.